The date pickers let people scroll a year too far. Every picker is meant to end on 31 December, ten years after the current year. Instead the last selectable date lands in the following year, because the end month is set one past December.

The two-wheel start/end picker has a second problem. When it opens during a leap year, it does not treat February as a leap month until the user turns a year wheel. February should show the right number of days from the moment the picker opens.

Each picker builder in PickerViewUtils computes a start date and then calls endDate.set(y + 10, 12, 31). Calendar months are zero-based, so 12 is not December. A lenient Calendar rolls month 12 forward into January of the next year. The upper bound therefore becomes the end of January of y + 11, not the end of December of y + 10. The start dates already use the zero-based convention: the MM value is reduced by one, and startDate.set(2018, 0, 1) uses 0 for January. The end dates are the odd ones out.

The fix is to pass 11 in all five places that build an end date. I considered a named Calendar.DECEMBER constant, which would read better. I keep the literal so these calls stay in the same style as the startDate.set calls around them. The five builders differ in their start dates and in which wheels setType enables, and all of them share the same wrong bound, so none of them can be skipped.

The second issue is in the custom two-wheel picker. There, isLiftRyears and isRightRyears decide whether February gets a leap-year day count on the left and right wheels. The comment that follows says this only records whether the start year is a leap year. I read that as: the flags are probably only set inside the year-change handling. The setup code just before it moves both year wheels to the current year with setCurrentItem. So if the current year is a leap year, the day wheels open with the wrong February length until someone scrolls a year.

Both wheels start on the same year, so I set both flags together, right after the wheels are positioned, from the year value. A year change later overwrites whichever flag belongs to that wheel. That keeps the two flags independent from then on. I still need to check that the day-wheel population reads these flags after this point, and not before. Otherwise the initial day list will have been built before the flag is correct.

For tests, I want one that opens each picker and checks that the last selectable date is 31 December of the current year plus ten, and that nothing in the following January can be chosen. For the two-wheel picker, I want a test that opens it with a leap current year and checks that February offers 29 days on both sides before any year is scrolled. It should also check that turning one wheel to a non-leap year changes only that side.